The electricity event detail screen (and the anomaly "有人事件" detail screen) can show leftover placeholder labels such as "视频", "底部操作", "内容", "标题" or "标题栏" instead of real content. The tests should guarantee the proper title and "场所详情" section appear and no placeholder text leaks into the UI.

Right now the ElectroDetailActivity test only checks specific view ids: the request id sent to getDetailInfo, tv_title, tv_event_status, tv_alarm_counts and tv_bottom. That proves the bound fields are right, but says nothing about the other text on screen. A layout can keep a designer placeholder like "标题栏" or "视频" in some TextView, and every id-based assertion would still pass. The "场所详情" section header has no id check either, so if it went missing nobody would notice.

Instead of adding one more id lookup for each stray view, I'll use Host.texts(a) to collect all visible text. I'll assert it contains both "用电行为详情" and "场所详情", and use Collections.disjoint to assert it contains none of the known placeholder strings. This needs Arrays and Collections imported. ExceptionJobsTest gets the same pair of checks, using "有人事件详情" as its title. What the tests must pin down is screen-wide absence of placeholders, not the value of any one field.